On the collision level settings screen, tapping a level (Close, Low, Middle or High) can crash the app. This happens when no level is currently marked, for example before the camera has reported its current setting or when that setting was not recognised. The user should be able to pick any level at any time. After the tap, the chosen level should show the mark and the command should go to the camera. No crash should occur, and the behaviour when a level is already marked should stay as it is.

In the click handler of CollisionLevelChange, each of the four cases (collision_close, collision_low, collision_middle, collision_hight) does the same steps. If the tapped level's mark differs from mCurrentImageView, it hides mCurrentImageView, shows the tapped mark and records it as current. It then sends the matching CMD_ARGSETTINGColloLevel command through mSocketService. The code assumes mCurrentImageView always points at one of the four marks. The comment says exactly one level carries a mark after each change, but nothing guarantees a mark before the first change. If mCurrentImageView is still null, the comparison with the tapped view is true and the next call to setVisibility throws a NullPointerException. The level is then never applied or sent.

The smallest fix is to guard that single call in each branch: hide the old mark only when one exists, and always show the new one, store it and send the command. I considered making mCurrentImageView non-null from the start by defaulting it to some level. I rejected that because it would show a mark the camera never reported. Where the field is first set is probably in the code that reads the camera's reply, and that still needs a look. The guard keeps today's behaviour whenever a mark is already set. Tapping the level that is already current still does nothing.

A test should open the screen with no level known, tap one level, and check three things: there is no crash, only that level's mark is visible, and the matching command is sent. A second tap on another level should hide the first mark, so exactly one mark is showing.